Login from the "Mine" tab, the VIP center and the video pages is started through different one-key login helpers with their own callback interfaces. The shared login launcher also ignores the caller's origin and always reports the same fixed origin code to the login screen. Every screen should start login through one entry point, and the login screen should learn where the user came from so per-origin handling behaves correctly. The Mine tab code also uses misspelled and oddly cased class and constant names, which should be made consistent while this code is being touched.

Today `MineTabFragment` implements `OneKeyLoginHelper.Callback` and, when the `onekeylogin.key` preference equals "true", calls `OneKeyLoginHelper.login(getActivity(), mapLoginType(loginFromType), this)`. Other screens use a different helper. `VipCenterActivity` implements `OneKeyLogin.OneKeyLoginListener` and calls `OneKeyLogin.startLogin(this, 1, this)`, and the two video screens call `OneKeyLogin.startLogin` with 6, 12 or a null listener. A `LoginLauncher` already exists with `startLogin(Context, int fromType, LoginCallback)`, but it puts a hard-coded 15 into the "fromtype" extra instead of the `fromType` argument. So even if every caller were moved onto it, LoginActivity would always see origin 15.

I want one entry point. `LoginLauncher` is the natural one because it already has the right signature and nested callback type, so I fix it to pass `fromType` through and move the callers onto it. In this fragment that means implementing `LoginLauncher.LoginCallback` instead of `OneKeyLoginHelper.Callback` and calling `LoginLauncher.startLogin` with the same mapped origin. I keep both the SMS fallback branch, which starts `LoginActivity` with the mapped "fromtype", and the string comparison on the preference as they are. The fragment reads the flag through `PreferenceHelper.getString` while the other screens use `SharedPrefsHelper.get`. That mismatch is outside this task, so I leave it alone.

One caveat: from what I can read, `LoginLauncher.startLogin` starts the activity with `FLAG_ACTIVITY_NEW_TASK` and does nothing with the callback. Passing `this` (or `null`, as the video pages do) is therefore harmless, but I still need to check that the fragment's overridden methods match whatever `LoginCallback` declares, and that nothing in the fragment depended on the old helper calling back. If the old callback refreshed the tab after login, that refresh probably now has to come from `onResume` or from the existing login-state checks. I should confirm this rather than assume it.

The renames go along with this. `MinetabItem` becomes `MineTabItem`, `MinetabAdapter` becomes `MineTabAdapter`, and the misspelled `H5RecommedFragment` becomes `H5RecommendFragment`. The `ItemStatus` constants `VIPTIME`, `STARTITEM`, `MIDITEM` and `ENDITEM` become `VIP_ITEM`, `START_ITEM`, `MID_ITEM` and `END_ITEM`. The `VipStatus` values (`NOTLOGIN`, `NOTVIP`, `NORMALVIP`, `EXPIREVIP`) keep their names. These are plain renames, but they touch every field declaration, every cast of `adapter.getItem(0)`, `initItems`, the ad item inserted at index 5, `handleItemClick`, and `openHonorPage`, which puts the fragment's class name into an intent extra. Any other place that stores or compares that class name string must be renamed too, or it will no longer match. Elsewhere, `WorksAdapter` becomes `UserWorksAdapter` in the same tidy-up.

For edge cases, item order and types must not change. The VIP item must stay at index 0 because several paths cast `getItem(0)` and set its VIP status. When an ad is inserted, `recommendCodeItem` still switches to the middle style. The item numbers (0, 14, 2, 3, 8, 7, 9, 4, 13, and 10 for the ad) are unchanged, so the `switch (item.type)` dispatch still lines up.

A test should check that `LoginLauncher.startLogin` with a given origin starts `LoginActivity` whose "fromtype" extra equals that value rather than 15, for example 1 from the VIP center and 6 or 12 from the video pages. The Mine tab should still render its list with the VIP row first in each login/VIP state. The honor page should still open `BaseNoTitleFragmentActivity` with the renamed fragment's class name.